The check-state table in MaterialRadioButton is built from bare integers such as 16842910 and 16842912. No reader can tell which attributes these are. The table should name the framework state attributes (enabled, checked) so the enabled/checked combinations are obvious and easy to maintain. Behaviour must stay exactly the same.

CHECK_STATES lists four state sets, and each pairs an enabled flag with a checked flag. The flags are written as raw numbers, and a leading minus sign means the state is negated. I know 16842910 is android.R.attr.state_enabled and 16842912 is android.R.attr.state_checked. So the table covers enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked, in that order. Someone reading the file today would have to look those numbers up. A wrong digit would slip in without notice, because the compiler can't catch it.

I'll swap each literal for the matching android.R.attr constant and keep the minus signs where they are. The framework constants compile to the same values, so the array contents don't change. The order also has to stay the same, because the entries probably line up with a parallel color array when materialThemeTintList is built; that pairing still needs a check. No other file needs to change. A test could assert that CHECK_STATES still equals the old numeric arrays, entry for entry.